The balance screen no longer builds. Its calls into the shared fragment and data classes use accessor forms that stop resolving once those classes declare some members as plain Kotlin functions or properties: the data-validity check, the page setter, and the sort-type log string. I want this screen compiling again against those declarations with exactly the same behaviour. Handlers should still register only for valid data, the pie-chart item should still switch to page 1, and sort analytics should log the same value. Other screens hit the same errors and need the same fix.

Today FragBalance reads `isCorrectData` as a property in four places: the tick receiver before `clearCrossRates`, `onStart` before registering handlers, `starUpdateAccountInformation` before marking account info as not received and requesting it, and the options menu before `updateAddFunds` and the sort-item visibility. It also calls `fData.setPage(1)` and reads `fData.sortTypeLogString`. These forms only work when property-style access maps onto a getter or setter. The declarations have probably become a Kotlin function `isCorrectData()`, a Kotlin property `page`, and a function `getSortTypeLogString()`, so none of the call sites resolve.

I'll adapt each call site to the form the declaration actually has. That means calling `isCorrectData()`, assigning `fData.page = 1`, and calling `fData.getSortTypeLogString()`. I won't add property wrappers or setters to the base classes just to keep the old syntax. That would mean two ways to reach the same state, and the other files breaking on the same members are being fixed at their call sites too: `FBTradeHistory`, `FragTvChartItem`, `FBOrdersBrief` and `FragPositionEdit`. I'll keep edits at the call sites only, so the guarded logic, the ordering (page set before `updatePosition(true)`) and the analytics keys stay as they are.

The main risk is a changed meaning, not a missed spot. If `page` has a custom setter or `getSortTypeLogString` computes its value, they should do the same work the old accessors did. That still needs a quick look at their declarations. A clean compile is the first check. Beyond that, a test should confirm three things: with invalid data, `onStart` registers no handlers and no account request goes out; choosing the pie-chart item leaves `fData.page` at 1; and a sort change logs the same "BalanceOrder" value string as before.